The network error dialog action in the player still builds its dialog through an unclear helper, j.c.b.c.a.n0. It also refers to the dismiss handler by a field name that no longer matches the shared convention. Bring it in line with the other player actions so it reads clearly and compiles against the current helpers.

NetworkErrorDialogAction2.invoke gets its DialogBuilder from j.c.b.c.a.n0(activity). It sets the "Network Error!" title and the connection message. It then attaches DismissDialogHandler.instance as the positive button labelled with R.string.cancel. The sibling actions, such as NetworkErrorAction, DownloadClickListener and DownloadPermissionCallback, are moving to UtilsKt.dialogBuilder from app.ui. The singletons they use expose INSTANCE. This class would be the odd one out, and the unclear helper name hides what it does. So I import app.ui.UtilsKt, call UtilsKt.dialogBuilder(this.activity) and use DismissDialogHandler.INSTANCE. I am not writing a local wrapper, because the shared helper is what the other actions already call.

DismissDialogHandler itself probably needs a look to confirm it declares INSTANCE rather than instance. I also still need to check the rest of invoke past the visible lines: the non-cancelable setup and the final build-or-show call, since NetworkErrorAction now ends with show(). A test should pin down three things. The dialog shows the same title and message. It cannot be cancelled. The cancel-labelled button dismisses it.